The local audio picker shows clip lengths without zero-padded seconds, so 125 seconds reads "2:5" and a 7-second clip reads "0:7". That looks wrong to users. Durations should read as minutes and two-digit seconds, and the picker test should expect that form.

Today setDuration in LocalAudioCell concatenates second / 60, a colon, and second % 60, so any remainder under ten comes out as one digit. The PickersTest audio check asserts "0:7" for low.m4a, which only encodes that bug. The fix is to prefix a "0" when second % 60 is below 10. Values of 10 and up, and the minutes part, stay as they are. String.format would also work, but the inline conditional keeps the existing concatenation style. I'll update the test to expect "0:07" so it pins down the padding on a single-digit value.

In the same cell, setPlaying starts a spinner thread on every call, including calls with false. Calling it with true twice leaves two threads adding rotation. I'm starting a thread only on the false-to-true transition. I'm also tracking the current thread in a volatile field, so a loop exits once it has been replaced. The test doesn't cover that part.